In the shop-detail booking dialog, picking the 其他 need, typing a need such as "换雨刮", and then switching to a regular option like 洗车 should book the regular option's text. A stale typed need must not leak into the submitted booking's serviceRequireText. Today's test only taps the first option, so this path is never exercised.

Right now the booking check in ShopDetailTechniciansTest opens the dialog from the shop detail and picks a time by tapping tvTimeValue twice. It then opens tvSelectServiceDemand, taps the first child of serviceDemandFlow, and commits. It asserts that the new maintainBookings row's serviceRequireText is "洗车". That only shows a plain option keeps its own text. The riskier case is a user who first chooses 其他, which is the last child of the flow, types into etOtherServiceDemand, and then changes their mind. If the dialog keeps the typed text once any need has been entered, the booking would carry "换雨刮" instead of "洗车".

I'll extend the existing scenario rather than add a new one, since the setup is identical. The sequence becomes: tap the last child (needs.childCount - 1), set "换雨刮" in etOtherServiceDemand, then tap child 0 and commit. The assertion stays as it is: serviceRequireText equals "洗车". The dialog's need-selection code is what decides this, and it probably still needs a look to confirm it clears or ignores the typed text when a regular option is picked.